When a book is opened in the reader from another app and later its file is deleted with "delete only the book's file", the book stays on the shelf as not downloaded. Its detail page then looks like any other not-downloaded book, even though there is nothing to download it from. The main action on that page should not be offered for such a book. The page should instead show the existing "imported" information text, so the reader understands why the book can no longer be read.

An external book arrives through LauncherActivity on an ACTION_VIEW intent, and it seems to be registered with its file path as the product id, which is why getBookIdByProductId(own.getPath()) finds it. Deleting only the file leaves the record with isDownloaded() false and keeps the shelf count at one. The detail page probably decides what to show from the downloaded flag alone. So it offers library_detail_btn_main as if a store or Dropbox copy could be fetched, although an imported book has no download URL. I think the fix is to tell imported books apart on the detail page. A missing file then means the book cannot be read: the main button is hidden with INVISIBLE and library_detail_txt_imported is shown with preference_library_information_imported. Checking for a missing URL alone is weaker. Dropbox books are also registered by path, and they are now registered under the path as Dropbox displays it, not the lower-case form. They still need their download button, so I have to check how the imported case is actually recognised.

I am reworking the existing deleteOnlyTheBooksFile test rather than adding a new one, because the deletion path is the same. The test writes a small epub stub to the external cache and opens it through the launcher. It waits up to 600 idle steps for the book to be registered. Then it deletes only the file and asserts that the file is gone, the book remains, and it is not downloaded.

The shelf may still be in book edit mode after the deletion. The test presses back up to three times while the library data is reloading. It then opens the "Own Book" detail page and pins down that the button is invisible, the imported text is visible, and the text is the exact string.